Notifications delivered on the main thread can arrive wrong. A batch is scheduled from a ring buffer of messages, but the posted task reads the buffer only when it runs. If producers keep writing and the ring wraps, listeners can get newer messages or skip some. Also, a listener that registers or unregisters while being notified can break iteration. Each batch should deliver exactly the messages it held when it was scheduled, and listeners should be able to change the listener list during a callback.

Right now the drain code computes a range from currentHead up to endIndex, capped by BATCH_SIZE. It posts a Runnable to mainHandler that calls dispatchRange with those two indices. The indices are fixed, but the slots they point at are not. The ring is indexed with i & 1023, so by the time the main thread runs, a producer that has wrapped around can overwrite those slots. The batch then holds whatever is there at that moment. My fix is to copy the references from queue into a NotifyResp array sized endIndex - currentHead, on the scheduling side, before posting. Then I dispatch from that array through a small dispatchMessage helper that skips null entries, the same as the existing path does. Another option is to make producers wait until the batch is consumed, but that couples producers to the main thread, and the copy is cheap at batch size.

For listener mutation, both dispatch paths walk a new ArrayList copy of the listener list, so add or remove calls made inside message() don't cause a concurrent modification error. A test should fill the ring, post a batch, overwrite the slots before the handler runs, and check that listeners still get the original messages. A second test should unregister a listener during its callback.